The chat session initializer still reads and writes its chat preferences (access token, chat user profile fields, openId, contact refresh interval, recent login phone, and the keys wiped on logout) through the older PreferenceStore static helpers. Neighbouring chat classes already go through app.report.SharedPrefs, so chat state is handled by two preference front-ends. The initializer should use the same preference API as the rest of the chat code, with the same keys, values and clearing behaviour as today. Login, the per-phone database name and logout cleanup must keep working unchanged.

Today the initializer parses the login JSON and stores the encrypted access token with PreferenceStore.put, value first and key second. When chat user info is present, it stores avatar, user name, gender, region, msisdn and openId the same way. It turns chatInfoExpiredTime into whole hours and stores that under UPDATE_CONTACT_INTERVAL_HOUR. It builds the database name from the SHA-256 hex of PreferenceStore.getRecentLoginPhone(), and reads the uid back with PreferenceStore.get("", "CHAT_USER_NAME"). On logout it calls PreferenceStore.remove for the white-list, T&C and QR keys, and PreferenceStore.clearContainsKey for the profile keys.

What needs fixing is the inconsistency, not a wrong value. NewFriendDeleteListener already writes through app.report.SharedPrefs.putPreference. DeletedFriendCache and the friend-request callback are moving to app.report.SharedPrefs as well. So this class is one of the last places where chat preferences go through PreferenceStore's static helpers. I move each call to its app.report.SharedPrefs counterpart and keep the argument order: putPreference(value, key), getPreference(default, key), removePreference(key), removeKeysContaining(fragment), and getRecentLoginPhone() under the same name. putPreference and getPreference are already used elsewhere with these shapes. removePreference, removeKeysContaining and getRecentLoginPhone still need a look to confirm they exist and behave like the PreferenceStore versions. That matters most for removeKeysContaining, which has to match by substring the way clearContainsKey did, so that suffixed variants of CHAT_USER_NAME and the other profile keys are still cleared.

I write the class name out in full instead of importing it. This file already makes an unqualified call, SharedPrefs.put(databaseAccessKey, "CHAT_DATABASE_DB_KEY" + ...), and that SharedPrefs is a different class exposing put. Importing app.report.SharedPrefs would clash with it, and changing that line's storage would change where the DB key lives, which is out of scope. DeletedFriendCache uses the same fully qualified form, so the two stay consistent. Unifying the two SharedPrefs classes could be done later, but not here.

The edge cases are about keeping values identical. The access token is still encrypted with KeyStoreCrypto before it is stored, and the raw value is still used for the connect. The uid read still casts to String with an empty-string default, so a fresh install with no earlier login gives "". The phone hash has to come from the same stored phone in both places, the database-name branch and the CHAT_DATABASE_DB_KEY suffix. Otherwise the database name and the stored key would point at different phones. The interval string is unaffected: a missing expiry still defaults to 7200 seconds, and truncation still gives "2" for 7200 and "1" for 5400. The comment near the chat_module_sp editor still mentions PreferenceStore; it concerns the module's own file and stays accurate in meaning.

Other files move alongside this one. DeletedFriendCache drops its PreferenceStore import. Classes that imported util.SharedPrefs switch to app.report.SharedPrefs. Some unrelated calls in those files also move to named library helpers such as GsonUtils and EventBus. Whatever else still reads the CHAT_* keys through PreferenceStore probably needs checking, so that both sides resolve to the same underlying preferences file. If app.report.SharedPrefs is backed by a different file, values written here would become invisible to those readers.

A test should log in with a JSON payload that carries chatUserInfo and check three things. First, the avatar, user name, gender, region, msisdn, openId and interval-hour values can be read back through app.report.SharedPrefs under the same keys. Second, the uid equals the stored user name. Third, the database name uses the hash of the recent login phone. A logout test should seed exact and suffixed CHAT_USER_NAME, CHAT_AVATAR, CHAT_GENDER, CHAT_REGION and CHAT_PRIVACY keys plus the removed T&C and QR keys, then assert that all of them are gone.